The auth screens (signup, login, forgot password, account validation, splash) hard-code magic numbers. These include the 500 passed as the failure error code, the eight-character minimum password length, and the response codes 7 and 11. The same values repeat across files with no names, so they are easy to misread and easy to let drift apart. They should live in one named place shared by all these screens.

In the signup screen, the network failure callback calls ErrorUtils.showErrorByCode with a literal 500. Validation rejects passwords whose length is under a literal 8. The login screen uses the same two literals. It also compares response.body().code to 7 to send unverified accounts to AccountValidationActivity. The splash screen checks 7, checks 11 for a forced update, and passes 401 on a failed call that was not cancelled. Nothing ties these copies together, so changing the password rule means hunting down every 8. A reader also has to guess what 7 or 11 means.

I'll put named constants in the existing com.zenredor.utils package as a Constants class. Each screen imports it, so each keeps its own checks and nothing moves into a shared validator. The values must stay exactly as they are: 500, 8 with the strict less-than comparison, 7, 11 and 401. That way behaviour does not change. Tests should confirm that a seven-character password is still rejected and an eight-character one is accepted, and that failures still show the server-error message.